The Hilt base class for MemberCardScanBarcodeFragment, and its sibling fragment bases, import FragmentGetContextFix, HiltViewModelFactories, GeneratedComponentManager, Preconditions and UnsafeCasts from short, unclear packages (ls, os, rs). Those packages do not match the real Dagger Hilt runtime that the project builds against. These bases need to use the actual Hilt runtime classes and methods so they compile and behave like standard Hilt fragment bases.

Right now Hilt_MemberCardScanBarcodeFragment pulls its helpers from the packages ls, os and rs. It guards onAttach with Preconditions.c, and it builds its default ViewModel factory through HiltViewModelFactories.getFragmentFactory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the file mixes the real Hilt runtime with names that are unclear. I point each import at its Hilt home. FragmentGetContextFix comes from dagger.hilt.android.flags, GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal, and the factory helper is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The call sites follow those names, so Preconditions.c becomes checkState and the factory call goes through DefaultViewModelFactories.getFragmentFactory. The condition and the message in onAttach stay the same.

I am not adding a small bridging layer that keeps the short names. That would keep two vocabularies alive for the same runtime. The same edit goes into the other Hilt fragment bases: HiltSuccessResultFragment, HiltCategoryFragment, and the MemberCard privilege-detail and QR-code bases, and a similar edit goes into HiltCartDialogFragment, whose helpers come from contexts, hilt and viewmodel instead. Some further files are probably involved too and still need a look. A compile of the module is the main check. A test should also confirm that reattaching to the same activity passes the precondition and that a different activity fails it with the existing message.